A page's info object has nowhere to hold the data its opener passes in when the page starts, and nowhere for the container to keep small per-page values such as its title bar's own tag names. Pages need to receive that starting data, and the container needs somewhere to remember such per-page values.

HyWebViewInfo today describes a page: its project, name and id, address, title and bar settings, mixed-content mode and similar fields, each with a getter and setter. It is Serializable, so it probably travels between screens inside an intent. Two things are missing. The opener's starting data has no field. The container also has no place for loose per-page values, like the tag names of a title bar. I add initData as a plain String holding the JSON text, with a getter and a setter, so the class doesn't need to know the JSON's shape. For the loose values I use a HashMap<String, String> behind getUserData and putUserData. I pick HashMap over Map so the field's declared type is itself serializable.

The map starts out empty, so getUserData returns null for an unknown key and never throws. Whoever opens a page still needs to set initData, and a plugin probably needs to read it back; those callers still need a look. A test should pin down that both fields survive a serialize round trip, and that a missing key yields null.